The function-reference wrappers (BottomPaddingUpdater and its siblings built on FunctionReferenceImpl) call a superclass constructor form that the Kotlin stdlib in use no longer accepts. Builds fail or link incorrectly until they use the supported constructor. BottomPaddingUpdater also carries an unused companion local that should go.

BottomPaddingUpdater extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 2, the receiver, PriteRoDialogFragment.class, and two decoded strings to super. It needs the constructor that also takes a trailing flags int. I pass 0, since this is a plain function reference with no special flags. The same five-argument call appears in ProductListHandler and BenefitsListBinder, so they get the same trailing 0. I'll probably scan the rest of the project for other FunctionReferenceImpl subclasses as well. Arity stays 2 to match invoke.

In invoke, the PriteRoDialogFragment.Companion local read from COMPANION is never used, so I drop it. Binding lookup, the null-binding log-and-skip path, and the padding logic stay as they are.

A test should build the updater with a fragment, invoke it with and without a binding, and confirm it runs without linkage errors.